The shared fitness-device base class names its state after the wrong things, which makes the subclasses and the one-second data loop hard to follow. The treadmill and equipment reports receive speed in a field called level, power in sampleCount, cadence in lastState and heart rate in cadenceValue. A field called lastTimeNanos holds whole seconds, and the control opcodes are named opStart, opStop and opReset, which do not match what those codes do. Please give the fields and opcodes names that match their meaning, in the base class and in every device that uses them. Runtime behaviour must not change.

The base class keeps public fields that the subclasses write and onDataLoop reads each second. The names do not match the data. The rower sets level to 1800 divided by the raw pace value and logs it as "SPEED". It puts a value in sampleCount and logs it as "POWER". It puts half the raw cadence byte in lastState and logs it as "CADENCE". The elliptical's comment already says that level is the speed the data loop reports. onDataLoop then passes cadenceValue, level and lastState into updateTreadmillData, and cadenceValue, lastState, level and sampleCount into updateEquipmentData. A reader has to follow the subclasses to learn that those arguments are pulse, speed, rpm and power.

Other names are wrong too. lastTimeNanos holds now, which is System.nanoTime divided by 1e9, so it is whole seconds. Its comment has to say so. counter and prevCounter make up the rower's stroke-detection pair. The opcode constants are named opStart = 0, opStop = 7 and opReset = 8, but code 0 is written as soon as services are found, which is the request for control. Code 7 is start or resume, code 8 is stop or pause, the value 1 is the stop parameter, and -128 is the response code. resistance is a boolean, and that name does not fit a flag. I will call it restartAfterStop. Its uses elsewhere still need a look to confirm that this is what it means.

I am renaming in place and not adding accessors or a value object. The subclasses assign these fields directly, and a rename keeps the change mechanical and easy to review. Adding comments next to the misleading names would leave the call sites to updateTreadmillData and updateEquipmentData as unclear as before. The fix belongs in the names themselves. The byte values, UUIDs, executor scheduling and loop body all stay the same. Only identifiers and the comments that mention them change.

The edge cases are all about keeping behaviour. The treadmill's idleThreshold of -1 means lastActiveTime is never refreshed and paused stays false. For other devices, any tick where power is not positive falls through to the comparison with lastActiveTime. That comparison starts at -1, and the rpm field that replaces lastState also starts at -1, so the initial values must carry over exactly. The rower still zeroes rpm, power and speed after idleTicks reaches 6 with an unchanged stroke count. The elliptical and rower still write speed as a float, and power is still cast to short when it is reported. The argument order to both update methods must not change. The new names are only there to make a mistake in that order easy to spot.

Every subclass that touches these fields has to change with the base class. The elliptical renames level to speed, along with its own local variables for the payload, flags and offset. The rower renames lastState, counter, level, sampleCount and cadenceValue. Any other device subclass, such as a treadmill or bike parser, probably uses the same fields and still needs checking, because the project will not compile until every reference is updated.

A test should fix the data loop's output. Set speed to 18 and check that distance grows by 5 per tick. Check that the rower reports rpm, power and speed as zero after six ticks without a stroke-count change, and that it does not zero them sooner. Check that a treadmill never reports paused. Check that a non-treadmill device reports paused when power is zero. Checking the argument positions passed to updateTreadmillData and updateEquipmentData would catch any mix-up made during the rename.